The email icon on the login button form is written with opaque accessors: an `s1.i_2` helper and `Alignment.g()` / `Color.f()` calls. A reader can't tell which icon, alignment or tint is meant. The code should say plainly that it is the standard email icon, centred horizontally and tinted white, so it is readable and maintainable.

In `render(scope: ColumnScope)` the icon's modifier is padding of 8.dp plus `align(Alignment.g())`. The image is fetched with `i_2.a(Icons.Default)`, and the tint comes from `Color.f()`. None of these names says what it resolves to, and the file depends on an unclear import `s1.i_2`. From how they are used and the "email" content description, I read them as `Alignment.CenterHorizontally`, `Icons.Default.Email` and `Color.White`. The other screen being cleaned up the same way maps `Alignment.g()` to `CenterHorizontally` too, which supports this reading.

I replace each accessor with the named Compose API. I swap the `s1.i_2` import for `androidx.compose.material.icons.filled.Email`. I keep the `with(scope)` construction, because `align` is only available as a layout-scope extension such as `ColumnScope`'s. Once the helper import is gone, it's worth checking whether `s1.i_2` has any other users. A UI or screenshot test should confirm the icon is still the email glyph, centred and white.